The XSL transform code in DbStruts is hard to read because of its names and clutter. The direction flag is called `t`, the stylesheet stream is `xls_tmp`, throwaway booleans are set just to pass a literal, and the Result is declared as null and then assigned right away. Nearby utilities have the same problem, with misspelled or misleading locals such as `contect`, `stnadETime` and `currentTimeStr` for a weekday number. The names should say what they hold, and the visible behaviour must stay exactly the same.

In DbStruts, the two public entry points check that `type` lies between `codecenter` and `query_II`. Each then sets a local boolean `t` (false in the first, true in the second) only to pass it to `customXml`. Inside, `t` chooses between the import stylesheet names ("*1.xsl") and the export names ("*2stand.xsl") through `getXSLname`. The stylesheet is loaded from the classpath into `xls_tmp`. If it is missing, a RuntimeException is thrown; otherwise the stream is wrapped and then closed in the finally block. `out` is declared as null and assigned on the next line. None of this is wrong, but `t` tells a reader nothing, and `xls_tmp` reads like "xls" and "temporary" when it is really the XSL input.

I'll rename the flag to `imp`, so the Javadoc can say "imp picks the stylesheet direction". I'll pass the literals `false` and `true` directly, rename the stream to `xslInput`, and initialise `out` where it is declared. Turning the boolean into an enum or splitting out two methods would also be clearer. I'm not doing that because it changes method signatures and goes beyond a naming cleanup. `getXSLname`'s own parameter may also still need a look for the same issue.

The other files get the same kind of fix. `contect` becomes `content`, `stnadETime` becomes `standETime`, and `currentTimeStr` becomes `week`. In `codeISO2GBK` I'll drop the alias `temp_p` and call `getBytes("ISO-8859-1")` on `str` directly, since it is the same reference. Behaviour has to stay the same, so existing tests should pass unchanged. Useful checks are that each direction still picks the right stylesheet, that an out-of-range type still throws, and that a missing resource still raises the RuntimeException.